The DAO helper that turns the stored text of the message-state column (m_f5) into its int code has a generic name that says nothing about message state. Rename it so callers can see what it parses, with no change in behaviour.

Right now the paging query in this class reads m_f5 as text and passes it, along with the database, to ChatDaoImpl.stringToEnum to get the int code for messageField5. The chapter entry list callable does the same thing. The name is so broad that a reader cannot tell the helper handles message state. The DAO's roomDatabase field is also being renamed to db, and the callable reads that field. So every caller of the helper and every reader of the field has to move together, or the build breaks. I will search the rest of the project for other users of both names.

I am keeping this to a rename. The call site keeps the same arguments, including whatever cursor.getString returns for that column. A rename is the right scope because the conversion logic is not in question. A test should pin down that messages still come back with the right state codes after a send. The new chat page test that sends a message and checks its states probably covers that path.